Frame-by-frame animations set on a view misbehave in two ways. When frames are set, the first frame does not show right away. When a second frame animation is set on a view that already has one running, the old animation keeps running next to the new one, so the view can flicker back to the old frames. The first frame should appear at once. A new set of frames should fully replace any earlier one, so that only the new frames are ever drawn.

FrameAnimation keeps track of the last frame it applied in currentFrame. That field starts at 0, and applyTransformation works on the assumption that frame 0 is already on screen, so it never applies frame 0 on the first step. Nothing has actually put frame 0 there. The view keeps whatever it showed before until the elapsed time moves the index on to frame 1. I want currentFrame to start at -1, which means nothing has been applied yet. The first step then sees a change and shows frame 0. I will also update the comment so it describes this.

The second problem is in AnimationSet.setFrames. When a frame animation set already exists, it builds animation1, starts it, stores it in frameAnimation and adds it to the set. The earlier frame animation stays attached, so both animations write bitmaps to the same view. Before frameAnimation is overwritten, I will call detachAnimation on the old one. Setting the field alone would not be enough, because the old animation would still be part of the set. I still need to check that detachAnimation copes with frameAnimation being null on the first call.

The test needs real drawing, so it runs with GraphicsMode NATIVE and samples the pixel colour at the middle of the view after idling the looper for a frame. It sets red, blue, blue frames with 100 ms steps and checks that the first drawn frame is red, which covers the first-frame fix. It then sets three green frames and checks that the view stays green across twenty 16 ms steps. That run passes the point where the first animation would have switched to blue, so any leftover from the first animation would show up.